When one side of an overlaid spectrum is hidden, its Lvl field and the level up, down and same buttons in the view settings work from the drawn level of 0. They should work from the level the spectrum keeps, so that showing the side again brings back a sensible level.

For a hidden side, getLevel_pos on SpectrumParameters returns the draw level of 0. getStoredLevel_pos returns the level the parameters keep, and today only saving and copying a view use it. The overlay level handlers in ViewSettingPanel read getLevel_pos. Up and down therefore scale 0 by 1.1 or 0.9, and "same" copies 0 from the parent when the parent's positive side is hidden. ViewOverLayPanel.update shows the same 0 in lvlTF. Each of these reads should use getStoredLevel_pos, and the javadoc on that getter should mention the overlay levels too. I am not changing getLevel_pos, because drawing still needs 0 for a hidden side.

The negative level keeps mirroring the new positive value. The test hides the overlay's positive side and sets 100000. It checks that up gives a stored 110000, a negative level of -110000 and the text "110000.0", and that down then gives 99000. It also hides the parent's positive side at 150000 and checks that "same" copies 150000.